The profile header has several small defects to clean up together. Closing the page while the confirm dialog is open leaves that dialog showing. The share button appears for users with no room even when sharing without a room is not allowed. A voice playback error leaves the audio-focus listener registered. The follow button's selected state does not track whether the user is followed. The fan count does not use its own label formatting. Singer names with spaces or symbols break the singer-page link. Each of these should behave correctly.

In the teardown path the code drops `confirmDialog` by setting it to null, and the comment there says a dialog still showing is not dismissed. That leaves a live dialog tied to a host that is going away, which probably leaks its window. I'll check `isShowing()` and call `dismiss()` before clearing the reference. The null check matters because the dialog may never have been created. Playback errors need the same kind of cleanup. In `onError` the code shows a toast and calls `stopVoicePlayer()`, but `voiceStateListener` stays registered with `AudioFocusManager`. I'll remove the listener in that callback. Whether `stopVoicePlayer()` already removes it still needs a look. If it does, the extra removal should be harmless.

The share button is shown whenever `shareEnabled` is true. Sharing a profile with no room only makes sense when the feature that allows it is on. So visibility should also require `starInfo.getRoomId() > 0` or `FAConstant.isShareWithoutRoomEnabled()`. `starInfo` is already read in this binding path, so this should be safe here, but I'll confirm it can't be null at that point. The follow button gets a text label for each state, but its selected state is never set. Any selector-based styling therefore never changes. Calling `followButtonText.setSelected(followed)` before the branch covers both states in one place.

The fan-count update calls the generic `setCountWithLabel`. Fans should use `setFansCountLabel`, which probably already exists in this class with fan-specific formatting. I'll confirm its signature matches the same four arguments. The singer deep link builds its query by appending `singerInfo.singerName` as raw text. A name with `&`, spaces or non-ASCII characters then corrupts the query, and `singerid` may parse wrongly. Wrapping only the name in `Uri.encode` fixes that. The numeric id needs no encoding.

For tests: destroying while the dialog shows should leave it dismissed. With `shareEnabled` true, a room id of zero and the flag off, the share button should be GONE. Turning the flag on, or giving a positive room id, should make it VISIBLE. A simulated playback error should leave the listener unregistered. The follow button's `isSelected` should match `followed`. A singer name containing `&` should round-trip through the parsed Uri's query parameter, and `singerid` should stay intact.